The village scene code still drives actors, spine objects, text fields and the weather controller through explicit Java-style setter calls such as setWorldX, setAlpha, setPlay and setZOrderUpdateEnabled. The rest of the project is being moved to idiomatic Kotlin property syntax. Mixed styles make the code noisier and inconsistent across files. This class should be brought in line, so that reading and writing these values looks the same everywhere, with no change in behaviour.

Right now VillageLifePart sets state through setter methods. onInit and onVisibleChanged call weatherController.setPlay. The dog reset path calls dog.setWorldX(-100.0f), setWorldZ from the nav node and spine.setAlpha(1.0f). The ball setup calls setZOrderUpdateEnabled, textField.setX and setWorldZ/X/Y. These classes already expose matching getter/setter pairs, so Kotlin lets me assign them as properties: isPlay, worldX/Y/Z, alpha, isZOrderUpdateEnabled and x. The other files in the same sweep use exactly these names, VillageSceneBuilder, AvatarHandController and WalkingHorsePart among them. The boolean ones come out with the "is" prefix, which is why isPlay and isZOrderUpdateEnabled appear.

This is purely mechanical, so I only convert calls whose setter maps to a synthetic property. dog.setDirection(2) stays a method call. So do textField.setText("") and textField.setPivotY(sprite.getPivotY()), since I'm not converting those in this pass. The assignment order matters for actors, so worldZ, worldX and worldY keep their original sequence in the ball setup. Assigning a property calls the same setter underneath, so side effects such as z-order updates fire exactly as before. The not-visible inversion in onVisibleChanged stays exactly as it is, and I don't touch that logic here.

The other call sites in the project move the same way, and anything left on the old style still needs a sweep afterwards. A test only needs to confirm the same observable values after init, after a visibility toggle and after the dog and ball setup. Those values are the weather play flag, the dog's worldX of -100 with alpha 1, and the ball's worldZ of 250.